The shared labeled text field composable is inconsistent with the rest of the UI kit. Its name and parameter names vary across call sites. We want one consistently named labeled text field API that every screen calls the same way, including this enter-credit code dialog, so the components stay predictable to use and maintain.

Right now this credit-code screen's CodeTextField calls LabeledOutlinedTextField with value, label and onValueChange, and the import comes from app.ui.composables. The shared component is being renamed to labeledTextField. Its parameters are being settled on value, label and onDone, in place of older spellings like text, labelRes and onSubmit that other callers still use. The same pass renames AppSwitch to ToggleSwitch and Link/TextButton's style to textStyle. In this file the call already uses value and label, so only the import and the call name need to change. I will not add a temporary alias for the old name, since leaving two names invites drift.

Every other caller has to move at the same time or the build breaks. That includes the ones still passing text, labelRes or onSubmit, which need their arguments renamed as well. I should search the project for any remaining LabeledOutlinedTextField references. Behaviour here should not change, and the placeholder "####-####-####-####" and the body1 text style stay as they are. A compile check plus an existing UI or screenshot test of the dialog's field should be enough to confirm that.